The player controls no longer build against the rest of the app. The audio service, the application object, the HTTP client and the preference helper have all been reworked, but the player screen still calls their old methods. These include the old user accessor, the old API service, and the old speed, repeat, live, image and audio-URL getters on the service. I want the player controls to work with the current names again, with no change in behaviour. Seeking, favourites, sharing, the speed dialog, repeat, the document and reward entries, and the on-air refresh should all act as they do today.

Today this class calls a set of methods that the rest of the project no longer offers under those names. Login checks and session lookups go through `EZFMApplication.getInstance().getUser()`. The application now holds its state in `Temp` and exposes it through `getTempData()`, which has `isLogin()` and `getSession()`. Network calls go through `RetrofitClient.getInstance().getApiService()`. Other callers, such as the comment adapter and the bind-phone screen, already use `newGsonApi()` and `newStringApi()`. The audio service calls are spread through the seek listener, the favourite toggle, the comment intent, the speed dialog, sharing, the more-menu and button state. All of them use names the reworked service has probably dropped.

The fix is to move every call site to the current name, not to add compatibility wrappers. Wrappers on the service or application would keep two vocabularies alive, and the other reworked callers have already settled on the new one. Here is how the names map:
- speed uses `getPlaybackSpeed` and `setPlaybackSpeed`
- repeat uses `isLoopCurrent` and `setLoopCurrent`
- the image and audio URLs use `getPicUrl` and `getDataSource`
- the single-item check uses `isSinglePlaylist`
- the URL compared against the on-air media uses `getDataSource`
- pushing live detail into the service uses `prepareEntity`
- favourites use `deleteFavoriteObservable` and `saveFavorite` on `newGsonApi()`
- the on-air fetch uses `getOnAirLiveList`
- the "auto" preference is read through `PreferenceUtils.getBoolean2`

The document visibility for non-live items now reads `isHasDocument`, the same flag `setShareVisible` already uses.

The live and main-live flags need the most care. The seek listener's old `isRewind` check, the stop-versus-pause icon, the hiding of the 10-second buttons and the share branch all move to `isLiveStream`. The old `isMainLive` and `setOnAir(true)` move to `isOnDemand` and `setOnDemand(true)`. That pairing reads oddly: a flag called on-demand now drives the "isOnAir" extra, the "mainLive" extra and the "ezfm"/"more" origin. I have to confirm in the service that `isOnDemand` really carries the old main-live meaning before relying on it. If it does, the "isOnAir is true only for a live stream that is not the main live one" rule keeps working. The seek-listener change also needs checking against the service, because the old `isRewind` check becomes a live-stream check there.

Some edge cases must stay as they are. The favourite toggle still does nothing without a current id. It still records statistic action "3" before the add request, and it still observes on the main thread. Sharing still waits for the image load, and nothing happens when `getPicUrl` is empty. The music-share test still looks for "mp3" or "m4a", now in `getDataSource`. That string is dereferenced without a null check in the on-air comparison, as the old URL was, so I should check that it is never null there. The single-playlist check still runs last and overrides the first and last button states.

Outside this class, the service, `EZFMApplication`, the Retrofit interfaces and `PreferenceUtils` need to define the methods under these names with matching return types. For example, `deleteFavoriteObservable` must return an observable of `NoDataBean`, and `saveFavorite` one of `FavoriteBean`. Any other screens still using `getUser()` or `getApiService()` need the same treatment.

A test should pin down that the module compiles. It should also check the speed dialog: 0.5, 0.75, 1.25, 1.5 and 2 preselect indices 0, 1, 3, 4 and 5, and any other speed falls back to 2. Toggling repeat should flip `isLoopCurrent`, and the menu should reflect the new value. A signed-out state should route favourites to sign-in and keep the reward and document entries away. A live-stream item should show the stop icon and hide the 10-second buttons.